The level-up dialog's code uses names that say the wrong thing. The factory and setter call their level argument `oldLevel`, yet the dialog treats it as the level just reached: its entry is shown as the new level and the one before it as the old. A Javadoc comment even has to warn about this. The local holding the level images is named `gameScreenshots`, though it reads the `level_drawables` array. Anyone creating the dialog can easily pass the previous level and get the wrong pictures and texts. Callers should be able to tell from the signatures alone what to pass. Behaviour must not change.

Right now `newInstance(Level oldLevel, MessengerQuestion)` and `setParams(Level oldLevel, ...)` store the argument in the `level` field and serialize it with Gson into the `LEVEL` argument. `onCreateView` then uses `level.getLevel() - 1` for the new image, title and description, and `level.getLevel() - 2` for the old image and title. So the value is the level reached, not the old one. The field's Javadoc has to explain "despite the parameter name oldLevel", which means the name is misleading. The TypedArray built from `R.array.level_drawables` is held in a local called `gameScreenshots`, which hides where the images come from.

One option is to make the code match the name: pass the real old level and index with `getLevel()` and `getLevel() - 1`. That would change the contract for every caller and risk off-by-one mistakes across files. The semantics already work, so I am renaming instead. The parameters become `level`, matching the field. The Javadoc just states that entry `getLevel()-1` in `level_drawables` is new and `getLevel()-2` is old. The local becomes `levelDrawables`, including at the `recycle()` call, which still happens after every resource id has been read. The existing comment on zero-based arrays, which requires `getLevel()` to be at least 2, stays as it is. I am not adding a bounds check here, because that would be a behaviour change outside this cleanup.

`MyDialogFragment` has its own `newInstance(Level oldLevel, ...)` that forwards to `setParams`. It needs the same rename so the subclass factory reads the same way. Renaming a parameter does not affect Java callers, because arguments are positional. Still, I should look at call sites in other files. If any of them name their local `oldLevel` or actually pass the previous level, that is a real bug this rename would expose, and it should be checked rather than assumed away.

Nothing observable should change, so tests should pin down the current mapping. A test can build the fragment with a Level whose `getLevel()` is 3. It should check that the new image and title come from index 2 and the old ones from index 1. It should also check that the `LEVEL` argument round-trips through Gson to the same level. That protects against anyone later "fixing" the indices to match an old-level reading.